In `ActivityUtil.getIndex`, the `SpinnerBean` parameter is named `myString`. That name is wrong: it suggests a string when the value is a bean whose id gets compared. Give it a name that says what it holds, so readers and callers aren't misled. Behaviour must stay exactly the same.

`getIndex` starts `index` at 0. If the passed bean is non-null, it walks the spinner adapter's items. It casts each non-null item to `SpinnerBean` and compares ids with `equals`, breaking on the first match. The parameter name `myString` is probably left over from an earlier string-based version. Now it misleads anyone reading the comparison, since it is plainly a `SpinnerBean` and only its `getId()` is used. I rename it to `spinnerBean`, which matches the type and reads naturally in the null check and the id comparison.

This is a pure rename. The null guard, the loop bounds, the cast and the rule that no match returns 0 all stay as they are. The doc comment already notes that a miss looks the same as a match at position 0. Java callers pass arguments by position, so other call sites shouldn't need edits. No new test is needed beyond the existing behaviour still passing.